The barcode command puts the default session's id into a QR link aimed at whatever host the request names, whenever the request gives a host but no session id. The default session's id should only ever appear in a link to the default host.

Today the servlet resolves each parameter on its own. sessionId falls back to defSessionId when "sId" is missing. host takes the "host" parameter whenever it is present and otherwise uses the built-in default. So a request that names a host but no sId yields a renderer link carrying the default session id to that named host. I want the host parameter honoured only when the caller also supplies its own sId. The simplest fix is to make the host choice depend on both keys being present. I prefer that to rejecting the request or blanking the session, because any caller that passes both keeps working unchanged. I'll add a short comment saying why the condition is coupled.

The test should decode the QR image and pin three cases. An sId with no host keeps the default host. An sId with a host uses that host. A host with no sId still yields the default host, followed by some session id.